When a copy or paste between the USB stick and local storage fails with an I/O error, the rest of the batch stops and the progress dialog closes. Nothing tells the user that anything went wrong, so they may believe their files were copied. The failure should be reported on screen, together with the error's message.

Right now the background copy in FileCopyTask wraps the scanning and copying in a single try. Any IOException ends the remaining batch, and the catch only writes it to the log with Log.e. The task then finishes normally: the end time is still recorded and the dialog goes away. From the user's side, a failed copy looks exactly like a successful one. I'll keep that flow as it is, including the timing after an error, and in the catch I'll also show a toast reading "An error has occurred: " followed by the exception's message.

The catch runs on the background thread, so I can't show a toast directly from there. The project already has a postToast helper in the ToastKt file. It takes a context, the text, and a Handler, so I'll pass it a Handler on the main looper. For the context I'll use progressDialog.getContext(), because the dialog is already in hand. The comment at the top of the try needs updating to say the error is also shown to the user. The test should cause a write failure, for example by pasting a folder onto a local plain file with the same name. It should wait for the dialog to close, then check that the latest toast starts with that prefix.